The install manager leaves things behind when something goes wrong. If the properties resource is missing, the constructor hits an unchecked failure instead of logging it, and the input stream is never closed. When a package install fails with a BootException, only an empty directory can be deleted, so partly written package directories stay on disk. If acquiring the install lock fails, the lock file stays open. Some install failures are printed and swallowed while the install lock is still held. Failures should clean up disk state, release resources and the lock, and reach the caller.

In the constructor, properties.load is given the result of getResourceAsStream directly. If PROPERTIES_PATH is not found, that result is null and load throws an unchecked exception, which the IOException catch does not handle. The stream is also never closed. I will open the stream in a try-with-resources header so it always closes, and widen the catch to Exception so a missing resource is only logged. RestSource_for_ASD_Integration loads the same file, and its catch is widened the same way.

The two BootException handlers around package installation call pkgDirectory.delete(). File.delete does nothing on a directory that still has entries, so a half-unpacked package stays behind. I will add a private static recursive helper. It walks listFiles and checks for null, which covers plain files and unreadable directories, then deletes the node itself. I will not use a library utility, since nothing nearby suggests one is available. In the lock code, the catch block sets lock to null but leaves rafFile open. I will close it there if it is non-null and log any IOException from the close, so the original exception is still the one reported.

The catch(Exception) near line 1007 prints the exception and returns normally, so the caller thinks the install worked while the lock is still held. I will call installUnlock, rethrow BootException as is, and wrap anything else in new BootException(1, 2, ex). The meaning of those codes still needs checking against the other uses. In the loop over selected entries, a failed installPackage will now unlock before rethrowing. I also need to check that installUnlock can safely run twice in case both paths fire. Tests should cover:
- a failed install removes a nested package directory;
- the lock is released after a failure;
- a missing properties resource does not break construction.